Opening the linear gallery with several large photos makes scrolling stutter and can run out of memory. Each tile decodes the full-resolution file on the UI thread. Thumbnails should load without blocking the main thread and at roughly the tile's size, so the gallery stays responsive with big images.

Right now `setGalleryItem` in `LinearGalleryItemView` calls `image.setImageURI(Uri.fromFile(File(item.getPath())))`. That decodes the whole bitmap synchronously on the main thread at its native resolution. A camera photo becomes a multi-megabyte bitmap for a small tile, so that is where the jank and memory pressure come from. I could hand-roll `BitmapFactory` with `inSampleSize` on a background thread. But then I would also have to deal with cancellation when a view is rebound, and with caching. Glide already does all of that, so I'll use `Glide.with(image).load(File(...)).centerCrop().into(image)`. Glide also sizes the decode to the target view, and `centerCrop` fills the tile.

Binding to `image` ties the request to the lifecycle of the Fragment or Activity that contains the view. A rebind also replaces the pending load, so a recycled tile shouldn't flash an old image. The `Uri` import goes away. I still need to check that the Glide dependency is declared for this library module. A test should check that rebinding with a new item shows the new file, and that a large image loads without blocking the UI.